The Robolectric tests for the app and the PN SDK each rebuild the same scaffolding by hand. Each one resets static state in its own way: the last sign-in time, test accounts, saved preferences, recorded events. Each keeps its own copy of a WebView shadow that records loaded pages and scripts, its own idle helper, and its own way of faking a passport sign-in or reading a promise answer. These copies drift apart. A test that forgets one reset leaks state into the next. I want every test to start the app from a clean, new-process state, and to share one set of host and page helpers.

SignInTest's setUp does a lot before it ever starts the game. It zeroes PnSdk's private lastSignInTime by reflection. It clears the Facebook, Tencent, TapTap and phone-auth test accounts and empties AppsFlyerLib.events and ScriptHost.received; after starting the game it removes the jwt, loginType and privateEXITFlag preferences, drops privateSigned from PnApplication.configMap, and clears three static lists on a nested Pages shadow. GameSideTest has its own setUp with an overlapping list that is still different: it resets BillingClient, PnUtils.lastSyncTime, SpUtil's cached preferences field and TencentHelper.tencent. It also carries its own Pages shadow and its own way of faking a sign-in. ForegroundTest declares yet another PageLoads shadow of its own. The common cause is that Robolectric reuses static state across tests in one JVM. Each class learned which statics bite it, and none of them knows the full list.

My plan is for AppHost.start() to call a reset first, so that any test starting the app gets a process-fresh state without having to remember anything. The reset belongs in AppHost rather than in a base test class because every test already goes through AppHost.start(), and AppHost is already described as "the system's part" of a start. The union of the resets each test does today moves there. With that in place, SignInTest's setUp shrinks to starting the game, initialising PnSdkHelper and idling.

The recording WebView shadow becomes one shared PageLoads class in com.altalix.legend. Tests that need it name it in @Config(shadows = PageLoads.class), and its recorded URLs live in PageLoads.urls. The per-test clearing of those lists probably moves into the reset too. SignInTest still clears urls explicitly right before logout, because there it only wants the loads that logout causes.

The page helpers move to AppHost as well:
- A static idle() that runs the main looper.
- answer(script), which checks the resolvePromise prefix and parses the JSON.
- finishLoading(view), which fires onPageFinished with the last loaded URL, idles, and returns the script the page was then sent. This folds the old loaded-then-read pair into one call.
- jwt(payload), which replaces PassportTest.jwt.
- signIn(page, jwt), which replays the page's save-jwt, save-privateSigned and passport-notify calls.
- toastScript(), which finds the off-screen toast.html WebView, finishes its load and returns what it evaluated.

That last one replaces the loop SignInTest ran over every recorded view. I need to make sure it still handles the toast page being loaded in a WebView that hangs in no view.

Some edge cases need care in the reset. SpUtil caches its preferences, so clearing keys is not enough; the cached reference has to go too, or a later test's app writes into the first test's store. configMap is mutable and static, so privateSigned has to be removed every time. The Facebook login manager's session needs its clear call as well as setting a null test account. Ordering matters too: the reset must run before the providers and MainActivity are created, or the fresh state gets overwritten by the previous one.

The tests themselves stay behaviourally identical. The QQ provider page must still be entered with the qq openid JSON. The passport the page saves must still produce account info carrying that jwt. On sign-out, logout.html must still load before init.html, and the toast page must still get PnSDKEntry('BYE'). GameSideTest and ForegroundTest should pass unchanged in what they assert, now sharing the same shadow and start, and running them in any order in one JVM should no longer leak state between them.